The station list adapter still treats each entry of the activity's stations list as the old station model type, while the rest of the app is moving to one common POI model for places and stations. Once the list holds POI model objects, each row's cast fails and the list breaks. Each row should keep showing the station name and the subway transfer text built from the remark. Tapping a row should still hand the uid, name, longitude and latitude to the click handling, now read from the POI model.

Today the adapter's getView reads every field through a cast of activity.stations.get(position) to Station. It reads name for the label and remark for the subway transfer text, which it splits on commas. It also reads uid, name, longitude and latitude, which go into the row tags tag_frist, tag_second, tag_third and tag_fourth for StationClickListener. The project is consolidating its models and renaming across several classes, so the stations list will probably carry PoiModel instances. A cast to Station would then throw when any row is bound.

The code offers two other routes. I could keep Station and convert each PoiModel into one when the list is filled. Or I could leave Station as a parallel type with the same fields. Both keep two models describing the same thing and add a copy step. The adapter only reads name, remark, uid, longitude and latitude, so the smallest consistent move is to point every cast at PoiModel and swap the import. That requires PoiModel to expose those same field names with compatible types. longitude and latitude go through Double.valueOf, so they have to be numeric or a String, and remark has to be a String for isBlank and split. I still need to check that against PoiModel.

The behaviour around the casts stays the same. A null entry skips the text and tag setup, but a new StationClickListener is still attached on every bind. A blank remark skips the transfer builder. Remark entries found in lineName only set existSubway and get no icon. The tag keys and the value types stored in them are unchanged, so StationClickListener should not need edits. I still need to check whatever fills activity.stations, and any other reader of that list that casts to Station, so nothing is left half-migrated.

A test should bind a PoiModel with a name and remark "1,2" and confirm that the name and transfer text render without a ClassCastException. It should check that a blank remark produces no transfer section. It should also check that the four tags hold the PoiModel's uid, name, and boxed Double longitude and latitude, and that a null entry still gets a click listener.